RunnerTest carries its own reflective helper for reading private fields, which duplicates the one the shared GameStart test harness already has. Test helpers are drifting apart as suites grow. RunnerTest should reuse the harness's single field reader so that private-state access works the same way across the test suites.

Right now RunnerTest has a private static `field(Class, Object, String)` helper. It looks up the declared field, makes it accessible and returns its value. `start()` uses it once, to pull the static `activity` out of `SceneManager` as a `TextureManifest`. GameStart already has a `get(Class, Object, String)` with the same shape. It is package-private, though, so I make it public and call it from `start()`. That way other suites, such as the art-table test that reads `TextureManager.textures`, can share it too. Then the local helper can go.

One difference to keep in mind: GameStart.get wraps the reflection in a try block, so a missing field is probably rethrown unchecked, not as a checked exception. `start()` still declares `throws Exception`, so that is harmless. `setStatic` stays as it is, because it writes fields rather than reading them. It is also why `java.lang.reflect.Field` is still imported. The existing runner tests passing unchanged is the check.